The Ruby (JRuby) translator writes action files that jrubyc cannot compile. require 'java' lands after the package and import lines instead of at the very top. Wildcard imports come out as java_import 'pkg.*', which java_import does not accept. The class is named with '$', as in Poly$role$value$5, which is not a valid Ruby class name. Every generated Ruby action should compile.

The fileTemplate currently opens with require 'java', then java_import of quanenor.runtime.Context, then the class. The package line and the import list are probably emitted ahead of the template, so java_package and the java_import lines run before 'java' is loaded. The fix is to move the require out of the template and prepend it in getPackageString, so it is the first line of the file. Wildcard entries in the import list, such as a runtime package import ending in '*', turn into java_import lines that JRuby rejects. I'll override formatImports to drop any entry ending in "*" before handing the list to the superclass. The template already names Context and the implemented interface (quanenor.runtime.{1}) in full, so nothing is lost.

For the class name, I only want to change the Ruby class line. The file name and getName() stay as they are, because other code probably relies on them. So in toString I replace the exact line "class " + getName() + "\n" with the same name with '$' turned into '_'. A name without '$' passes through unchanged. A test on a small module with a ruby action should check three things: the file starts with require 'java', then java_package, then a concrete java_import; no java_import ends in *'; and the class line reads Poly_role_value_5.